The interstitial loader also handles banners, choosing between the two by an integer kind and casting its payload to whatever that kind expects. Mixing the two ad types in one class makes it confusing and easy to call with the wrong payload. I want this loader to handle only the interstitial SDK load, with banner loading living elsewhere.

Right now `DirichletAdLoader.invoke` branches on the kind. One branch casts the payload to `AdListenerHolder`, checks the native object and SDK request for null, and calls `loadInterstitialAd` with an `InterstitialAdCallback`. The `else` branch casts the payload to `BannerAdImpl`, repeats the same null checks, and calls `loadBannerAd` with a `BannerAdCallback`. The class comment says kind 0 means banner and any other kind means interstitial. Two unrelated ad types share one class, and which cast runs depends on a bare integer.

I'll drop the banner branch entirely and rewrite the class comment to describe only the interstitial load (kind 1, payload an `AdListenerHolder`). I could keep the branch or throw on unknown kinds, but banner loading should have its own home, not stay here. The catch is that with no `else`, a call whose kind doesn't take the interstitial branch probably does nothing and just returns `Unit`. So I still need to find every place that builds this loader with the banner kind and move those to a separate banner load path. A test should check that the interstitial kind still calls `loadInterstitialAd` with an `InterstitialAdCallback`, and that banner loads still reach `loadBannerAd` through their new route.